When table data is exported to an XML file, the archive output stream obtained from the bean factory is used without being set up for the target file. It does not know the destination path, the size limit, the file count or the current size of a partially filled file. The export should write to the correct bundled file and respect the configured rollover limits.

At this point the method fetches an ArchiveOutputStream through AMBeanFactory.get("archiveOutputStream", getHomePlatformId()) and then only toggles compression when isCompressFile() holds. The stream is never told which file to write to, so the maxFileSize and maxFileCounter values computed earlier in the method have no effect on it. It also never learns how much data is already in the file named maxCounterFileName, which it is probably meant to append to.

I will build a File from newFile and maxCounterFileName. I will pack MAXFILESIZE, FILECOUNT and CURRFILESIZE into a map, using bundledFile.length() for the current size, and call initializeOutputStream with the absolute path and the "TABLE" type. I do this before setCompress so the compress flag still lands on an already initialized stream. It still needs checking that setCompress after initialization behaves as expected.

If the file does not exist yet, length() returns 0, which matches a fresh file.

A test should check two things. A pre-existing partial file makes the stream roll over once the combined size passes maxFileSize. A missing file starts from zero.